When the camera is opened from an open collection to add a photo, the flow around retaking a shot needs to be reliable. After a shot taken this way, the dialog should offer "Retake" rather than a plain cancel, and should hide the separate Save option. If the user retakes and then presses "Use" on the new shot, exactly one photo should end up in the open collection, and it must not be marked ready for upload on its own. The collection is sent as a whole, so a retake must not lose the photo, duplicate it, or send it early.

The camera has two callers. It can be launched on its own, where the send dialog uploads the photo at once. It can also be launched from EditCollectionActivity, where the photo becomes one item of the current observation set. The existing tests here cover the first case, with a shot followed by send_btnSend and a check through waitForEntities. Nothing yet checks what the dialog shows when the camera comes from a collection. Nothing checks what happens after the user retakes either. A retake tears down one dialog and builds another, so it is easy to lose the collection context or attach the wrong shot.

I want a test that drives the real path, not one that starts CameraActivity with a hand-made intent. First I set the current set id to -1 and let EditCollectionActivity create a set. Then I read the new id from UserPreferences, click the add-observation button, and pick add-photo in the "sending" dialog. I answer the permission request and take the intent it starts. Building the intent myself would skip whatever extras the collection screen really passes. That is exactly what this test needs to cover. EditCollectionActivity probably needs a logged-in session, so I add a ServerRule and call logIn in setUp for the whole class. RECORD_AUDIO is also requested on this path, so I grant it as well.

In the first dialog, the cancel button should read the "retake" string and send_btnSave should be GONE. Pressing retake should return to the preview. I idle the main looper and wait a little over two seconds before shooting again, because the camera probably needs that time to come back. The second dialog's send button should read "use". After clicking it, waitForEntities on the set id should find exactly one entity, and readyForUpload should be false. That shows the photo joined the collection rather than being queued on its own. It also shows the first, rejected shot did not leak in.

The shadow camera needs a small change too. JpegCamera now alternates red and blue, so shot images repeat every two frames and the shot counter probably carries on across tests. I want every shot to be plainly different from the one before it. Then anything that keys on image content, such as thumbnails or saved files, cannot mistake the retake for the original. Deriving the green channel from the shot counter, times 37 and mod 256, gives a distinct colour for each shot for a long run. It still hands a valid JPEG to the same callback.

The other tests should be unaffected by the login. They only gain a session they did not use before. Still, I should check that the standalone send test still uploads as before once a user is logged in.